Several Robolectric tests against the stub server end before the screen's background loads have come back. Some sleep a fixed time before idling the main looper. Others only wait for one visible field to fill in. A reply still in flight then lands later, either in the same test after it has typed something, or in a later test. The results change from run to run. Tests need a reliable way to wait until every network reply a screen started has been read and handled on the main thread.

Today the base class for server tests gives helpers such as await and ShadowLooper idling, but it has no idea how many requests are still running. The search test sleeps 300 ms and then idles, which is only a guess. The shop edit and yacht detail screens load their data twice, once in initData and again in loadData or onResumeData. So await on a field being non-empty can pass after the first reply, and the second reply can then overwrite what the test types. The logout test opens the station screen and leaves its loads running, so they may finish inside a later test.

The app's network calls probably run on Schedulers.io(). I plan to swap that scheduler through RxJavaPlugins.setIoSchedulerHandler for one built with Schedulers.from over a daemon cached pool. It bumps an AtomicInteger when a task is handed over and lowers it in a finally when the task ends. awaitIoWork waits for the count to reach zero, then idles the main looper so that the posted results get handled. This is better than waiting on UI state, because UI state can't tell the first of two loads from the second. The counter goes up before the pool runs the task, so there is no gap where the count reads zero too early. Each call to countIoWork makes a fresh counter, so a stray old task can't change the new count. An @After resets the handler so that later tests get the normal io scheduler.

The tests that use this need to call countIoWork before opening the screen. One tweak has nothing to do with io. In the settings test, the toast is reset between the two price saves, so that the first toast can't satisfy the second wait.